The inbox search dialog that opens without its own date pickers ignores any date range the caller supplies. A search started with a from/to range in dd/MM/yyyy therefore runs unbounded by date. The dialog should honour the caller's date range, the same way it already honours the search text and search type.

In onCreateView the dialog reads its arguments bundle, but only inside the check that OrgId is non-null. In that block it takes OrgId, SearchText and SearchType, each only when non-empty. FromDate and ToDate are never pulled from the bundle, so whatever range the caller passes is dropped. The dialog has no date pickers of its own, so the bundle is the only place that range can come from. I'll read FromDate and ToDate inside the same OrgId block, next to the other search arguments. That keeps the existing rule that nothing is read without an OrgId, and I'll widen the comment to say the date range follows that rule too.

I'm taking the strings as they come, not guarding them with the non-empty checks the other fields use. A missing key gives null, which matches the case with no OrgId. The strings are in dd/MM/yyyy; whether the later query handles null or empty dates still needs a look. A test should check that both dates are set when OrgId is present and stay null when it is absent.